BillingManager still depends on the project's own helper classes for common utilities: a local BaseActivity import, util.Checks for state checks, and util.Util for the SDK level and quiet closing. The rest of the codebase is moving to the package-scoped base activity and the media3 common utilities. This class should follow, with unchanged behaviour, so that the duplicate helpers can eventually be dropped.

Right now BillingManager imports app.BaseActivity and pulls util.Checks and util.Util. It uses Util.closeQuietly in a cleanup path, reads Util.sdkLevel into a local in two places, and guards load with Checks.checkState(!this.connected). Files that change alongside this one already take BaseActivity from ixbeza.player4k.base. They also replace util.Checks with androidx.media3.common.util.Assertions. So the cleanest route is to follow the same pattern here. Assertions.checkState and the media3 Util, with its SDK_INT field and closeQuietly, look like direct counterparts. Wrapping the old helpers would only keep the duplicates alive.

Changing the imports also changes the names: Util.sdkLevel becomes Util.SDK_INT, and the Checks call becomes Assertions.checkState. The sdk locals are assigned and never read, but I'll keep them so the control flow stays the same. util.FileOutput stays, because there's no media3 counterpart in use here. Still worth checking: media3's closeQuietly should accept the same argument type as the old helper, and the media3 checkState should throw the same IllegalStateException. A test should confirm that load on an already connected manager still throws, and that encrypted index loading still initialises the cipher as before.